The claim ban list command gets its permission check wrong. When bans are not restricted to owners, trusted players are still turned away, and owners, ops and admins can be refused too. On admin claims, which have no owner, the check probably fails outright. Trusted players should be able to view the list, and admin claims should work.

Right now the check reads as "not op and not admin and not owner" OR "onlyOwnerCanBan is off and the player has no explicit permission on the claim". Because of that OR, an op, admin or owner without explicit permission is sent the doesNotOwnThisClaim message whenever onlyOwnerCanBan is false. A player trusted on the claim still fails the first half, so the check can never let them through. It also calls claim.ownerID.equals, and for an admin claim ownerID is probably null, which would throw.

The intended rule is simple. Refuse only if the player is not an op, not an admin and not the owner, and then also either only owners may ban or the player lacks explicit permission. I'll write it that way and flip the comparison to player.getUniqueId().equals(claim.ownerID) so a null owner is handled. ClaimBan and ClaimUnban have the same condition and need the same fix, and the owner checks in the teleport and scheduled-ejection code need the null-safe comparison too. Tests should show that a player with Build trust can run the list, and that an op can ban on an ownerless admin claim.